Presenter constructors set their request type to bare integers such as 41 for the next-node presenter. Nobody reading the code can tell which endpoint a number means, and nothing ties it to the code that consumes it. Each presenter should name its request type.

NextNodePresenterImpl's constructor assigns reqType = 41 directly, and the same pattern runs through the other presenters: 151 for eTMF approval, 20 for the menu, 16 for the site list, and so on. The base presenter probably uses reqType to tell requests apart when results or errors come back. With raw literals that mapping is implicit, so a typo or a reused number would go unnoticed. I want each presenter to refer to the value through the common HostType holder, using NEXT_NODE here.

Each constant has to keep exactly the integer the presenter uses today, so no request changes behaviour. For this presenter that means NEXT_NODE must equal 41. I still need to check that those constants exist in HostType with the right values. I also want to look for other places that compare against the literals, because they should switch to the same names. A test could pin the constant values and confirm that a newly built presenter's reqType matches them.